Two Javadoc comments in EarthCarving mark values with underscores, as in "_96_" and "_shift_". Javadoc does not treat underscores as markup, so they show up literally in generated docs and IDE popups. The comments should read cleanly and follow normal Javadoc style.

The class Javadoc says the worm is confined to a band reaching _96_ blocks beyond the shifted vanilla start range. The ShiftedHeight comment says the result is offset by _shift_ blocks. Both use underscore emphasis, which probably came from a Markdown habit, and Javadoc renders the underscores as literal characters. The fix differs by case. The 96 is a plain number in prose, so I drop the underscores and leave it unmarked. "shift" names the field ShiftedHeight holds, so {@code shift} is correct and renders in monospace. Other comment tidying is going on nearby, so this cleanup fits that work.

Only comments change. No code, signatures or behaviour move, so there is nothing for a test to pin down beyond the build still compiling. I should grep the file for any other underscore-wrapped words that render the same way, and check that the 96 in the prose still matches whatever constant sets the band.